The trade order panel has three bugs. The price step up and step down buttons derive the price scale by parsing the price text as an integer. That throws the tick size and decimal count off as soon as a price like "12.34" is typed. Placing an order with no shareholder account selected crashes instead of asking the user to choose one. On page 1989, the order request picks its account from the secondary account list with the wrong index, so orders can go out under the wrong account.

In stepPriceUp and stepPriceDown, priceScale comes from AppUtil.parseIntOr on the price input text, with the old priceScale as fallback. That treats the price itself as if it were the scale. The decimal count is then taken from the length of priceScale, and the tick count is computed as (int)((curPrice + 0.00001) * priceScale), so a wrong scale gives a wrong step size and wrong formatting. What I need is a helper that infers the scale from the decimal places in the text, keeping the current scale when it can't tell. I'll add AppUtil.getPriceScale with the same text-and-fallback shape and use it at both call sites. The rest of the arithmetic stays as it is. A test should check that "12.3" steps by 0.1 and "12.345" by 0.001, and that empty or unparseable text keeps the previous scale.

The order confirmation path states that accountRows[selectedIndex] must exist, but nothing enforces it. If accountRows is null or selectedIndex is out of range, it throws. I'll guard right after the productCode 2800 message prefix. On null rows, a negative index, or an index at or past the length, it shows alert 941 with "请选择股东账号!" and returns. Failing there is better than defaulting to index 0, which could quietly pick an account the user never chose. A test should cover null rows, index -1, and index equal to the length.

When building the request, the HqConfig.pageCode == 1989 branch reads secondaryAccountRows with selectedIndex. selectedIndex indexes accountRows, and that secondary table is probably driven by accountTypeIndex, so I'll switch the index there. The non-1989 branch keeps using accountRows[selectedIndex]. I still need to check that accountTypeIndex is always set and within the bounds of secondaryAccountRows on that page.